The order-detail contract has two fetch methods, getOrderDetail1 and its view callback getOrderDetail1Success. Their names say nothing about purpose, so a reader of the repayment screen cannot tell why the confirm-repayment button triggers a second detail fetch. They should be renamed so it is clear they check the order after the user reports the repayment done. Behaviour stays the same.

In the presenter, getOrderDetail1 sends the same OrderDetailYNRequest as getOrderDetail. The differences are that it hands the bean to getOrderDetail1Success, and it does so even when the bean is null. Its only real caller is the btn_confir_repayment handler in OrderRepaymentYNActivity. That activity's callback replaces the screen with the details screen when getStatusCustomerShow() is 9, and otherwise shows a failure toast. The "1" suffix hides all of this. I rename the Presenter method to checkRepayment and the View callback to checkRepaymentSuccess. I keep one request path with two callbacks rather than merging it into getOrderDetail with a flag, because only OrderRepaymentYNActivity acts on the result of this fetch.

The rename has to be applied everywhere together. That means the contract interfaces and their javadoc, the presenter's comment that contrasts null handling, the click handler and its comment, and the empty overrides in OrderLoanYNActivity and OrderDetailsYNActivity. Any other implementers of the View interface still need checking. I keep the null-bean asymmetry exactly as it is. A test should confirm that the confirm-repayment button still triggers one fetch and that the status-9 navigation still happens.